The lossless Hi-Fi resolver still fills the resolved-stream result with its old field names, so it no longer matches the reshaped type that the other resolvers and the track cache now use. It should map its values onto that shape unchanged, so lossless playback and cache lookup keep working.

Right now HiFiLosslessApi builds Resolved with mimeType, bitrateKbps, formatCode, itagHeaders, expiresAtMs, containerLabel, contentLength and qualityTier. Resolved now uses shorter fields: ResolveTrack copies results with key and sourceLabel, reads mime, kbps and sizeBytes, and prefixes the key with "$id|" unless it already starts with that. Graph.cachedIds reads those keys. The old call will not compile against the new type. The mapping is direct: formatCode becomes key, qualityTier becomes sourceLabel, containerLabel becomes codec, contentLength becomes sizeBytes, itagHeaders becomes headers, and expiresAtMs becomes expiresAt. The values stay as they are: audio/flac, the Firefox User-Agent, the 20-minute expiry and the estimatedBytes size.

I could keep the old parameter names through a secondary constructor. I won't, because then two vocabularies would live side by side, and the point is one shape that every resolver shares. The lossless key does not start with the song id, so ResolveTrack will prefix it before caching. That means I do not prefix it here.

Any other places that still construct Resolved with the old names probably need the same update.

A test should check that a lossless result has key equal to formatCode, and that it reaches the cache as "$id|" followed by that code. It should also check that sourceLabel is "Lossless Hi-Fi", codec is "FLAC" and sizeBytes is the estimate.